The factory methods that build the news list fragment call their column argument getNextcolumnListResult, which just echoes the type name and reads badly. The parameter should get a short name that says what it is, with no change in behaviour, so the call sites and the fragment code are easier to read.

Both newInstance and newInstanceWithTypes take a GetNextcolumnListResult under the parameter name getNextcolumnListResult. They put it into a Bundle under CAT_DATA_KEY, and newInstanceWithTypes also adds the CateType list under CAT_TYPE_KEY. The name restates the type, and it looks like a getter call, which is confusing inside the body. I will rename it to column in both methods, because the object describes a news column. The rename touches only the signature and the putSerializable call in each method. The Bundle keys, the order of the arguments and the comment about cateTypes being null without types all stay as they are.

This is a local parameter rename, so callers compile unchanged. Java call sites do not depend on parameter names, and nothing else in the file should refer to the old name. It sits alongside similar cleanups, such as renaming i to position in the ad adapter and t to item in the hot word adapter. No new test is needed.